The manual search view asks for the radio manual and rescue sheet PDFs with bare numbers (1 and 2). Only nearby comments say what the numbers mean. Replace them with the names the vehicle data layer already uses for these PDF types, so the code reads clearly and stays correct if those values change.

When the search results are built, the code calls VehiclesManager.getPdfByType with the literals 1 and 2. If ManualUtils.checkUrl accepts the returned URL, it appends a radio or rescue sheet SearchManualItem tagged with the matching CarManualSectionId. The only thing tying 1 to radio and 2 to rescue sheet is the comments. If VehiclesManager ever renumbers its types, this view would quietly ask for the wrong PDF.

I'll use the type constants that VehiclesManager probably already exposes (URL_TYPE_RADIO and URL_TYPE_RESCUE_SHEET). I won't declare private constants in this view, because that would just copy the mapping into a second place. Behaviour stays the same only if those constants really equal 1 and 2, so I need to check their values. Other callers probably still pass raw numbers and are worth a look too. A test should check that both items still appear when their URLs pass checkUrl, and are left out when they don't.